The product details screen crashes with a NullPointerException when the product entity result is not available while the child organization name is being resolved. The screen should still open in that case, with no child organization name and a null description.

The loop walks the configured child organizations and compares each one's UUID with entityResult.getOrganization().getLegacyUuid(). Nothing checks entityResult first. When it is null, the first iteration throws, and the screen goes down before the description is built. The comment already says that when nothing matches the description stays null, so treating a missing entityResult as "no match" fits what the code means to do. I'll put an entityResult != null check as the first operand of the existing condition. Short-circuiting then skips the dereference, and the loop runs with no matches. I could instead return early before the loop, but later code in the method probably needs to keep running, so guarding the condition is the smaller change.

The guard does not cover getOrganization() returning null. That case may still need a look. A test should set entityResult to null and assert that childOrgName is not set and the description is null. A second test should confirm that a matching UUID still picks the last matching display name.